The screen-content renderers such as AnswerScreenContent implement the project's own four-argument function interface, tf0.p_2, and cast their intent handlers to tf0.k_2. They should use the standard Kotlin function types so that they work with code expecting Function4 and Function1.

Right now AnswerScreenContent is a singleton that implements tf0.p_2. Its body collects the answer state and remembers a g_2 intent handler. It then hands that handler to TextSelectionHelper.TextSelectionScreen, cast to tf0.k_2. The other screen contents work the same way: scanner, ticket, check, referral, date picker and the rest. So this is one migration across every one of them, not a fix to a single file.

I mean to replace the p_2 import with kotlin.jvm.functions.Function4 and implement that instead. The handler cast becomes kotlin.jvm.functions.Function1. Keeping the custom types and adding adapters would only wrap things twice. For the casts to hold at runtime, g_2 probably has to implement Function1, and TextSelectionScreen's parameter type has to change to match. Both still need a look. The invoke method's arity and return of Unit.INSTANCE stay as they are. A test should render the screen and check that an intent reaches the view model through the Function1 callback without a ClassCastException.